In CreateEditMgrHandler, the local variable that decides whether the Enabled checkbox is greyed out is called plain `flag`. That makes the edit-manager setup code hard to follow. Rename it so readers can tell what it controls, with no change in behaviour.

The code turns the stored ENABLED value into "true" or "false" for the checkbox. Then, when the manager is enabled and either lRunningProcesses or lMaxProcesses is above zero, it sets a boolean local. That boolean goes into nameValueTable under DISABLE_ENABLED_FLAG. The comment just above explains the purpose: greying out the checkbox stops someone disabling a manager that still has processes, and maintainFormState keeps the stored value when the disabled checkbox submits nothing. The name `flag` says none of this.

I'll rename it to `disableEnabled`, which matches the DISABLE_ENABLED_FLAG key it feeds. A rename keeps the change as small as possible. The condition, the default of false, the Boolean wrapper and the table keys all stay the same. The variable's scope is local, and its uses are the declaration, the assignment and the put, so no other code needs to change. No new test is needed beyond making sure it compiles and the form still shows the same checkbox state.